The commodity-pool fragment in the openness module no longer builds against the current shared libraries. Several things it uses have been renamed, moved or changed signature: the login event, the scroll-to-top event, how the pool view model gets the home view model, the paging helper's constructor, and the tracker's detail-click call. The sibling hot-sale and search fragments have the same problem. I want this fragment to compile against the current APIs and keep its behaviour. Login should still refresh it, scroll-top should still work, and both click paths should still report the same event codes and skuid.

Right now OpenCommodityPoolFragmentV3 imports LoginEvent from the eventbus component and OpenFragmentScrollTop from the module's open2.event package. Its lazy fragViewModel calls bindHomeViewModel(homeViewModel). It builds PagedListFetcher with a scope argument. Its two click handlers call OpenTracker.postDetailClickEvent with codes "200014" and "200015" and a map holding the skuid, with "" when skuid is null. In the current view model, homeViewModel is a plain public var, so I assign it directly. The tracker is reached through INSTANCE, and postDetailClickEvent takes two more trailing arguments; I pass null for both, since this call site has nothing to add. PagedListFetcher's parameter is now named lifecycleScope. The login event now comes in as LoginSuccessEvent, and the scroll-top event lives in app.openness.event as ScrollTopEvent.

I use import aliases, LoginSuccessEvent as LoginEvent and ScrollTopEvent as OpenFragmentScrollTop, so the subscriber methods and the rest of the fragment body stay as they are. That matches what the hot-sale and search fragments do, and keeps the three consistent. Renaming every usage would only add churn and risk in the event handler signatures. I keep the skuid fallback to "" untouched, because the comment says the click is tracked even when nothing opened.

Besides this file, OpenHotsFragmentV3 gets the same import and view-model changes, OpenCommodityFragmentWithSearch gets the same import changes, and the view model itself has been rewritten. I should still check that EventBus subscriptions bind to the aliased types, and whether the null trailing arguments to the tracker change the payload it sends. A test should cover three things. A login success event should trigger the fragment's refresh path. A scroll-top event should reach its handler. Each click should post 200014 or 200015 with the skuid, or "" when it is null.